Both factory methods of DynamicFragment name their local instance `addressSelectFragment`. The name looks copied from an address-selection screen and misleads anyone reading the code. The local should be given a neutral name that matches the class, and behaviour must stay exactly as it is.

Both `newInstance` overloads do the same thing. One takes only `userId` and the other also takes `type`. Each builds a Bundle, puts `USER_ID` and, in the second, a "type" string, creates a DynamicFragment, sets the arguments and returns it. The local holding that instance is called `addressSelectFragment`. It has nothing to do with address selection, so it suggests a wrong purpose to anyone maintaining the fragment.

I'll rename it to `fragment` in both overloads. A neutral name fits because the method already says what is being created. I'm not merging the two overloads into one helper. That would be a separate refactor, and this change is meant to stay a pure rename. The variable is local, so no callers or other files are affected. Nothing new needs testing. At most, an existing check that the argument bundle still carries `USER_ID` and "type" would confirm that behaviour is unchanged.